During an audio call, tapping the video button should ask the other side to switch the call to video. When the other side accepts, the call should become a video call and show the remote video. This upgrade path needs to work and be covered by a test so it doesn't quietly break.

The test class already drives calls end to end. The call helper starts a call to a number of a given type. A status helper reads the on-screen state. A signalling helper collects the messages that were exchanged. The class probably already covers audio calls, such as speaker and mute, and ending calls. What it lacks is the audio-to-video upgrade. In that flow, pressing image_mute_video during an audio call should send a CALL_CONVERSION request. The peer should answer with CALL_CONVERSION_RESPONSE. After that, CallUtils.isVideoCall() should become true and view_video_remote should become visible. Other files probably need work so the fake peer accepts the conversion request and the activity reacts to the response. Those files still need a look.

The test I plan starts an audio call and waits until the status shows message_connected. Then it clicks the video button and waits for isVideoCall. It checks that both signalling messages were sent, matching on the message suffix so any prefix is ignored. It waits for the remote video view to become visible. Finally it ends the call and waits until CallUtils.isCallActive is false, so no state leaks into other tests. Using runUntil instead of fixed sleeps keeps the asynchronous signalling steps reliable.